When a call ends as busy, unconnected, not found, no reply or rejected, the Telephone class tells every registered ITelephoneCallback through zte_CBCallCbSetTermed. A callback that unregisters itself, or registers another one, while it is being notified can break that loop. The likely result is a ConcurrentModificationException, which stops the remaining callbacks from hearing that the call ended. Every registered callback should be told exactly once about a terminated call, even if some of them add or remove listeners while handling it. Registering and unregistering from inside a callback should keep working.

Each call-termination path in Telephone follows the same pattern. It logs the status, takes `lock`, and walks `telephoneCallbackList` with an enhanced for loop, calling `zte_CBCallCbSetTermed(caller, ...)` with a different call type each time: busy, unconnect, nofound, leave (used in two places) and reject. Every call sits in its own try/catch for RuntimeException. The aim is that one failing listener does not stop the others.

The weak point is the iteration itself. If a listener's handler changes `telephoneCallbackList`, the iterator will most likely fail on its next step. A listener that removes itself once its call has ended is a very natural thing to write. If the lock is reentrant, which is probably the case, holding it does not block this, because the change happens on the same thread. The ConcurrentModificationException comes from the iterator's `next()`, outside the per-callback try. So it escapes the loop, the listeners still waiting are never notified, and the exception probably propagates to whoever called into the termination path.

I plan to iterate over a snapshot, `new ArrayList<ITelephoneCallback>(telephoneCallbackList)`, in each of these loops. Another option is to switch the field to a CopyOnWriteArrayList. That would mean changing its declaration and would also affect every other place that uses the list, and I would have to check all of those. Copying the list at each notification point keeps the change local, and the lock still protects taking the copy. The cost is one small allocation per call termination, which does not matter here. I should also check whether other loops over `telephoneCallbackList` elsewhere in the class, such as incoming or connected events, need the same treatment. `ArrayList` must already be imported or the copy will not compile.

There are two edge cases that follow from using a snapshot. A callback removed during the loop still gets this notification if it was in the snapshot. A callback added during the loop does not get this notification. Both are acceptable for a one-time "terminated" event. A test should register two callbacks for each status (busy, unconnect, notfound, noreply, reject, and the path that calls `resetCallingStatus`) and have the first one unregister itself inside `zte_CBCallCbSetTermed`. The test should then check that the second callback still receives the call with the right caller and call type, and that no exception escapes.